Every authorization and user-detail screen carries its own copy of the same two error-message methods, showAlerter and showConnectErrorMessage, and the copies already disagree on toast duration. Errors should be shown one consistent way from a single place.

RecoveryPasswordFragment implements showAlerter by toasting the given string resource with mContext and LENGTH_LONG. Its showConnectErrorMessage toasts R.string.no_internet_connection the same way. The sign-in, registration and recovery change-password screens have the same pair, also LENGTH_LONG. The user-detail fragments use LENGTH_SHORT. Every screen's view interface needs these methods, and since they all run the same two lines, I'm lifting them into BaseFragment as public methods. That way each subclass satisfies the interface by inheriting them. Activities such as ModuleSignInActivity need the same treatment in BaseActivity, which still needs a look. A static toast helper wouldn't work as well, because every screen would still need its own overrides.

The shared version uses LENGTH_SHORT, so this screen's toasts get shorter. That's a visible change, but I accept it for the sake of consistency. Once the overrides go, this file no longer uses Toast and its import can be dropped. A test should check that the recovery screen still shows the presenter's error string and the no-internet message.